When the USD-to-CNY exchange rate for the statistics date can't be retrieved, the time-point reference fee measure still builds its SQL and produces figures with a bad rate. Instead it should fail clearly, naming the date, so wrong fee statistics are never reported.

Right now the code calls PubTools.getExchangeRate("USD","CNY",strDate) and catches both UserException and Exception. Each catch only logs through logger.error("getSql()", ex), and then the method goes on to build strSQL. So a failed lookup leaves dbUSD at whatever it held before. That is probably its initial value, most likely zero. The query is then built on that value, and converted fees come out wrong with nothing shown except a log line.

I want each catch to rethrow as a RuntimeException carrying the date and the original cause, so the failure travels up instead of being swallowed. The lookup can also return normally and still give zero. To cover that I'm adding a check after the try block that throws IllegalStateException when dbUSD == 0. I'm keeping the logging, so existing diagnostics stay. Callers of getSql may need a look to see how they handle an unchecked exception. Tests should pin down that a thrown lookup error and a zero rate both raise an error naming strDate, and that a valid rate still produces SQL.